In the operator detail screen, the campaign click listener names its lambda parameter `pos`. That reads like a list position, but the value is a whole `Campaigns` object. The name should say what the value actually is, so the money, text and offer fields read correctly. Behaviour stays unchanged.

The `itemClickListener` in `OperatorDetailFragment` is a `(Campaigns) -> Unit` lambda whose parameter is called `pos`. The body reads `pos.money` and `pos.operatorText` into the `money` and `gb` fields. Later it passes `pos.campaignId` as `offerNo` and `pos.money` as `offerMoney` into the request it builds. Anyone reading `pos` would expect an integer index. That makes the offer fields look like they come from a position lookup instead of straight from the tapped campaign. Naming it `campaign` fixes the mismatch.

This is a rename only, local to the lambda. Every use is inside the listener body, so the two field assignments and the two request arguments are the only places to touch. No other code refers to the parameter name, so no callers change. The `sms` and `operator` values still come from `args.operator`, and `cardId` and `gsmId` still come from `clientPreferences`. There is no behaviour to pin with a new test. A successful build and any existing tests are enough.